When several push notifications are on screen at once, tapping or dismissing one of them can deliver another message's data. The content and delete intents of different messages overwrite each other. Each notification's tap and dismiss actions should carry its own message's extras, so open and dismiss events are attributed to the right message.

Today the content PendingIntent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The delete intent comes from getBroadcast with request code 0 and FLAG_CANCEL_CURRENT. PendingIntent identity ignores extras, so every notification resolves to the same PendingIntent. Each new message either overwrites the extras of earlier notifications (UPDATE_CURRENT) or cancels their delete intent outright (CANCEL_CURRENT). The "messageid" extra on an older notification is therefore wrong or gone.

I'll derive the request code from the message id, using hashCode of "mxd_msg_id" for the content intent and messageId.hashCode() for the delete broadcast. That keeps the PendingIntents distinct while a repeat of the same message still reuses its own. I'm choosing this over a data URI or a counter because it needs no other changes. I still need to confirm that "mxd_msg_id" is always present; otherwise get() returns null and the hashCode call throws. Hash collisions are possible but rare. A test should post two messages and check that each notification's content and delete intents carry their own messageid.